The lead list model, like the other API model classes, marks each field's JSON key with an annotation under a short, unclear name (`b`, imported from `h.j.c.y`). Nobody reading these models can tell that the annotation controls how server JSON maps onto fields, or which library it belongs to. Every model should name its JSON keys with Gson's own serialized-name annotation. Every key string, every field and the Parcel layout must stay exactly as they are, so that parsing and passing these objects between screens keep working.

Each field in ListLeadDataItem carries `@b("...")`, imported from `h.j.c.y.b`, and the string is the JSON key. The fields work together with keys that differ from the Java names: `is_public` feeds `isPublic`, `address_2` feeds `address2`, `tenant_id` feeds `tenantId`, and the two phone keys `phonenuber` and `phonenumber` feed two separate fields. The mapping is right, but the annotation's name says nothing about what it does. Anyone changing these models has to guess that it is a Gson serialized-name marker.

One option is to rename the fields to match the JSON and drop the annotations. I reject it. It would force names like `address_2` and `lead_id` into Java and touch every caller. Leaving the alias in place keeps the confusion. The smallest honest change is to import `com.google.gson.annotations.SerializedName` and use it on each field with the same string. That keeps every key byte-for-byte, typo included. No field type, name or declaration order changes. The Parcel constructor and writeToParcel stay as they are, and they alone define the slot order, so the parcel layout cannot shift.

The same swap applies to the other model classes that use the alias, including TaskDetailsTask, InvoiceListItemModel, EstimateListItem and EstimateDetailsResponse, along with the remaining models. I still need to check that Gson is declared as a direct dependency of the module. I also need to search for any leftover import of `h.j.c.y.b`. If minification is on, the shrinker rules probably need a look so that annotated fields keep their names and annotations.

A test should deserialize a sample lead JSON into ListLeadDataItem and assert every field. It should check that `phonenuber` and `phonenumber` land in their own fields, that `tenant_id`, `is_public` and `status` parse as ints, and that `tag_props` builds a TagProps. A second test should write the object to a Parcel, read it back, and confirm that every field matches. That round trip guards against any accidental change to the layout while these files are being edited.